The notes list builds its own sort button and "SORT BY" dropdown in the top bar, while the archive and trash screens have their own copies of the same menu. The copies can drift apart in look and behaviour. The notes list should use the same shared sort menu as the other lists, with the same sort icon, section header, check mark on the current order, and close-on-select behaviour, and nothing the user sees should change.

In `NotesListScreen` the top-bar actions end in a `Box` holding an `IconButton` with `SortNotesIcon`. That button opens a `DropdownMenu` driven by a local `var sortMenu` delegated from `remember { mutableStateOf(false) }`. The menu shows `SectionHeader("SORT BY")` and then one `DropdownMenuItem` per `NoteSort.entries`, with `SortNotesLabel` as the trailing icon on the entry that equals `sort`. Clicking an entry calls `NotesListActions(viewModel, 2)(option)` and closes the menu. The archive and trash lists have their own versions of this, which is the duplication I want to remove. The other list files are already dropping their `SortMenu` and similar helpers.

I'll render the shared composable, `ArchiveScreenLambda`, straight from the actions row. I pass it the kind `2`, the open/closed state, the current `sort`, and the same `NotesListActions(viewModel, 2)` callback, and invoke it with the actions' `this` receiver so it lays out inside the row. The shared piece has to open and close the menu itself, so it needs the state object, not a delegated boolean. That is why `sortMenu` becomes a `val` holding the `MutableState`, while the other menu flags keep their delegated form. I'm not writing a new generic `SortMenu` with a description parameter, because that would just add another copy.

The edge cases: the check mark still shows only on the current order, the menu still closes after a pick, and the picked order still reaches the view model. I still need to confirm the shared composable uses `SortNotesIcon` and `SortNotesLabel` for this kind. A UI test should open the sort button, find "SORT BY" and every order, pick a different order, and assert that the list re-sorts and the menu closes.